LiveRoomTest builds the video recording screen in the tests that switch an anchor to the live tab, but never shuts it down. A recording screen left over from one test stays subscribed to the app's events. Later tests that post events such as the record-tab roll-back then also reach that stale screen, so results depend on which tests ran earlier. Every recording screen a test opens should be torn down when that test finishes.

Two tests build TCVideoRecordActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is discarded, so nothing ever pauses, stops or destroys the screen. tearDown only stops the mock server. The activity reacts to app events such as TxOperateEvent.TYPE_RECORD_TAB_ROLL_BACK, and its handler touches its own views. It probably unregisters from those events only in its lifecycle teardown, so an undestroyed instance keeps receiving events after its test ends and can interfere with later ones.

I want the controller kept rather than the activity, so I am adding a small track helper. It stores each controller in a list on the test instance and returns it unchanged, which keeps each call site a one-line wrap before get(). In tearDown I drive each tracked controller through pause(), stop() and destroy() before stopping the server, in the normal lifecycle order. The alternative is calling destroy on the activity by hand in each test. That would be skipped whenever a test fails partway through, whereas @After still runs. The MainActivity built just before the recording screen is also left alive. It probably deserves the same treatment, and that still needs a look. A good check is that running the two live-tab tests before a test that posts the roll-back event gives the same result as running that test alone.